The restart lambdas for our composables refer to types and helpers under the wrong names. The modifier parameters are typed as a vague `ContextElement`, and the recompose flags come from a `StringResources` helper that has nothing to do with strings. This class and its siblings should use Compose's real `Modifier`, `Composer` and runtime flag-update function, so the code reads and links the way Compose intends.

`ComposableLambdaWithArgs` stores the captured arguments of `jetpackRow` and replays the call when the scope restarts. Today its `modifier` field and constructor parameter are typed `ContextElement`. Its `invoke` computes the changed flags with `StringResources.changedFlags(this.flags | 1)`, setting the force-recompose bit before forwarding to `jetpackRow` with the composer. Neither name says what the thing is. The value is a Compose `Modifier`, and the flag helper is the runtime's `updateChangedFlags`, which lives in `RecomposeScopeImplKt`. So I retype the field and constructor to `Modifier` and call `RecomposeScopeImplKt.updateChangedFlags`. I also import `Composer` and `Modifier` from androidx. I keep the `| 1` bit exactly as it is, because dropping it would let the replayed call skip.

The same mislabeling appears across the other restart lambdas: `ComposeActionLambda`, `RecomposeWrapper4`, `RecomposeBlock3` and `ContentLambda8`. Those get the identical retyping and helper swap. Any remaining users of `ContextElement` or `StringResources` as a flag helper probably need a look too. The callees, `jetpackRow` included, must accept `Modifier` in that position, or this won't compile. A test should check that a restarted scope calls `jetpackRow` with the same arguments and with the changed flags produced from `flags | 1`.